The word list adapter calls `fragment.J()` to get the context and `holder.t()` to get the row position. These names say nothing about what they return, so the click and binding logic is hard to read and check. I want the adapter to use clearly named, standard calls with exactly the same behaviour, so anyone maintaining the list can follow how positions and context are resolved.

Right now the constructor takes its context from `fragment.J()` when a fragment is present. The star click handler and `onBindViewHolder` use `holder.t()` for the row index. The comments make the meaning clear: `t()` is the holder's adapter position, which is -1 while a row is being removed. `J()` is the fragment's context. I'm switching to `getContext()` and `getAdapterPosition()` so the code says what it means.

I considered `bindingAdapterPosition` or `absoluteAdapterPosition` as more current choices. They can differ from the adapter position when adapters are nested, so I'm keeping `getAdapterPosition()` to leave behaviour exactly as it is. I also considered caching the position in a local in the click handler. That would read more cleanly, but it would be a separate change, so I'm leaving it out.

These guards must still work:
- The `>= 0` check in the click handler, which ignores clicks during the removal window.
- The size checks against `characters`, which stop a stale index from reaching `getCharacter`.
- The early return in `onBindViewHolder` when the list has shrunk.

The comment in `onBindViewHolder` that names the old call also needs updating. The same opaque names probably appear in other adapters and holders in the project, so I still need to search for them there.

A test should pin down three things:
- A star click on a holder with position -1 does not call `onStarClick`.
- A click with a valid position passes the matching character and index.
- Binding a holder whose position is at or beyond the list size returns without binding.